The clipboard strategy class has some small readability problems that make the version-dependent behaviour harder to follow than it should be. The API-level checks compare against the bare number 11, so a reader has to know that this means Honeycomb. getPrimaryClipDescription keeps a local variable that only exists to be returned at once. I want this cleaned up so the intent of each check and return is plain from the code itself. Behaviour must not change: the same clipboards are read, reset and written, in the same order, on every Android version.

Right now getPrimaryClipDescription sets a local `description` to null, walks the paste clipboards from PolicyManager, and on the first one whose getPrimaryClip() is non-null it assigns that clip's description to the variable and returns it at once. Clipboards before that one are reset in the else branch. If the loop ends, the method returns the variable, which can only still be null at that point. The variable does no work, so I can return the description directly inside the loop and return a literal null after it. The early exit and the reset of earlier clipboards stay the same. The existing comment about picking the first available description still fits.

The other issue is the `SDK_INT >= 11` checks in getText, setText and setPrimaryClip. Level 11 is `Build.VERSION_CODES.HONEYCOMB`, so using the named constant says the same thing in words and keeps the same `>=` comparison. The comments in those spots already say "API 11", so they stay accurate. I prefer the constant over a local helper such as an isHoneycombOrLater method. The constant is the usual Android idiom, and a helper would add indirection for three one-line checks. Since this is a compile-time constant, I need to confirm the project's compile SDK defines it, which it almost certainly does given that ClipData is already in use.

There are no new edge cases, because neither change alters control flow. A test should pin down that getPrimaryClipDescription returns the first non-null clip's description and leaves later clipboards untouched. It should also check that the method returns null and resets every clipboard when none of them holds a clip. Finally, getText and setText should behave as before on either side of level 11.